When a detail entry contains a todays_events element before a todays_times element, the earlier events are silently dropped, because todays_times replaces the whole list. Events from both tags should be kept in document order, whatever order the tags come in, so users see every event listed for today.

Right now the parser loop treats the two tags differently. The todays_events branch appends to the todays_events list with addAll. The todays_times branch assigns the list returned by readTodaysTimes. So if a todays_events block comes first and todays_times follows, the assignment throws away what was already gathered. The existing comments even document this as intended, but it makes the result depend on tag order, and it loses data. My fix is to make todays_times append with addAll, the same as todays_events. Then the list holds every block of both kinds, in document order.

For this to work, todays_events has to start as a mutable, non-null list. That is probably already true, since the todays_events branch calls addAll on it. Still, I should check the declaration, and check whether readTodaysTimes may return null. The comment inside the loop and the comments in both branches need updating to describe how the two tags now accumulate together.

A test should cover todays_events followed by todays_times and check that both sets of events survive, in document order. Other tests should cover the reverse order, and repeated todays_times blocks, which now also accumulate instead of the later one overwriting the earlier. Other tags keep the rule that the last value wins.